The shared adapter utilities in the common module have a tightened API. The spacing parameter of the item decoration is renamed so its unit is explicit, adapter item lists are typed instead of holding arbitrary nullable objects, and the tree exposes its node count through a getter. The visit photos screen and the visit stripe view must compile and behave as before against it.

VisitPhotosFragment currently builds its adapter list as a MutableList<Any?>. Each section adds its header followed by its photos, and delete relies on that order when removing a range. It passes half of at_default_grid_items_spacing to SpacingItemDecoration through a parameter named spacing, and it reads tree.nodesCount for the photo count title. The common module is moving to a typed AdapterItem, a spacingInPixels parameter name that states the unit already being passed, and a getNodesCount() function on TwoLevelTree. The fragment no longer matches those signatures, so I need to update its call sites.

This is a mechanical migration and I do not intend to change behavior. The spacing value, the header-then-photos ordering, and the title template stay the same. Because the list becomes MutableList<AdapterItem>, whatever header and photo objects get appended probably need to be AdapterItem types. I still need to check that, and to check whether any null entries were being stored. VisitStripeContainerView also switches its dotsCount to getNodesCount(). A test should confirm that the title count and the delete-range removal still match the tree.